After signing in and switching back to School, opening a section file's preview and tapping its more menu shows a different sheet from the one in the documents list. It shows Download and View details, and the details are empty. The preview sheet should offer exactly what the list sheet offers for the same file.

In the menu listener's preview branch, isPreviewMode is derived from whether the selected class in viewModel.classesFlow has a non-empty classId. That has nothing to do with which actions the document sheet should show. After a sign-in and the switch back to School, a class is probably selected, so the flag flips and the sheet takes the wrong branch. The orFalse() on a plain Boolean does nothing either. I want the flag to come from the same setting the list sheet most likely uses, sharedPreferencesManager.isGoogleDocEnabled, reached through the view model's classes repository. I still need to confirm that the list path reads that same setting, because otherwise the two sheets could still disagree.

To reach the setting, DocumentPreviewViewModel has to keep its ClassesViewModel constructor parameter as a val. The app.core.orFalse import then has no use and goes. A test should sign in, switch to School and open the Lincoln Elementary documents section. It then opens School Calendar 2026-27.pdf, opens the preview's more menu, and asserts that the visible buttons are exactly Share, Download, Open link and Copy link, with View details hidden.